The builder stores a pre-request rationale string and exposes it through a getter, but nothing displays it before permissions are requested. This dead option misleads users into thinking a first-time explanation will be shown. Drop it and keep only the repeat rationale.

Right now PermissionBuilder keeps two string resources, `rationale` and `rationaleAgain`. It assigns both in the constructor and offers `getRationale()`, whose comment says it explains to the user before the request why the permissions are needed. The request flow probably only ever reads `rationaleAgain`, when it explains again after a denial, so the first value is carried along and never used. I want to delete the field, its assignment and the getter. I am not adding a display path for it, because the class's remaining contract centres on the repeat explanation plus the dialog listener.

The constructor's parameter list sits in lines I am leaving alone, so it probably still accepts a `rationale` argument. I need to check whether that should go too and whether the builder or other callers still pass it. Any remaining call to `getRationale()` elsewhere will stop compiling and must be removed. A test should confirm that a denied-then-retried request still shows the `rationaleAgain` text and still calls the granted and denied listeners as before.